SuraFragment keeps its own copy of the "result OK" value in its companion object, only to check speech recognition results in onActivityResult. Drop the duplicate and rely on the platform's constant, so the check cannot drift from Android's value.

Right now onActivityResult in SuraFragment handles request code 10, the speech recognition results. It compares resultCode against a RESULT_OK defined in the fragment's companion object as -1. The comment on it admits it is the same value as Activity.RESULT_OK. Keeping a handwritten copy of a framework constant is only noise, and a reader has to check that -1 really matches. I'll import android.app.Activity, compare against Activity.RESULT_OK, and delete the companion constant and its comment. Only pDialog stays in the companion.

Behaviour does not change, because the value is identical. The remaining conditions stay as they are: request code 10 and non-null data. The constant was public on the companion, so I still need to search the project for other uses of SuraFragment.RESULT_OK before removing it. I'm doing this with the related lint cleanups in the neighbouring fragments. A test should confirm that a successful recognition result still reaches the results branch, and that a cancelled one does not.